Tapping Help in the hints dialog should share a screenshot only once storage access is allowed. If permission is missing, the tap should just ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and start nothing else. After the user grants access, tapping Help again should open the share chooser with a JPEG screenshot. The file needs an explicit image/jpeg type and a plain digits-based .jpg name, so receiving apps handle it properly.

The current test taps btn_help and checks that a permission request with code 1 for both storage permissions goes out. It then takes the next started activity as the share chooser right away, without granting anything. So the test never checks the order that matters: no share while permission is missing, and a share only after it is granted. It also only checks that the stream path ends in ".jpg". It checks neither the MIME type nor the file name.

I want the test to follow what a user actually does. First I clear the started activities. I keep the Dialog that openAndTap returns so I can tap its help button a second time. That probably means openAndTap has to return the dialog, and the shared test base needs a look. After the first tap, the only started activity should be the permission dialog, and nothing should follow it. Then I grant WRITE_EXTERNAL_STORAGE, idle briefly, and tap again. Now the chooser should wrap an ACTION_SEND intent of type "image/jpeg". Its last path segment should contain only digits, underscores and dashes before ".jpg", which is probably a timestamp name. I put the segment in the assertion message so a failure shows the real name. The file must also be non-empty. The production help handler probably has to check the permission before capturing, and set the type explicitly.

Other tests change along with this one. They check that the reward and main-screen animation loops stop after the activity is destroyed, and that double-back-to-exit still works after recreation.